In the Oppo native ad code, the method that binds the compliance views uses names that are hard to follow. The resource ids are called pvId, ppId and appId. The app-description view is collected into a list called adLogoViews, but that list is really the third (app info) argument to bindToComplianceView. Readers can easily think an ad logo is being bound. The names should describe what each id and list holds, and behaviour must stay exactly as it is.

Today bindToSixElements reads three view names from the TPFSdkInfo: PrivacyViewName, PermissionViewName and AppDescViewName. It turns each one into an id through ResourceUtils.getIdByName. For each id that is not 0, it looks up the view in mNativeAdContainer and adds it to its own list. It then hands the three lists to bindToComplianceView, each paired with normalListener. The short names pvId, ppId and appId say nothing about which view they hold. The worst name is adLogoViews, because it holds the AppDescViewName view and has nothing to do with a logo. The existing comment has to point out that this view goes into the third list, which shows the name itself misleads. appId is also easy to read as an application id rather than a view id.

I'll rename the ids to privacyViewId, permissionViewId and appDescViewId, and rename the list to appInfoViews. The other variable names stay as they are. I considered rewriting the comment instead of renaming, but a clear name does the job right where the value is used, and the comment can stay as extra context. This belongs with the other naming cleanups I'm making in this module, such as the youMiAbstractAd and oppoRewardVideoAd locals and the parameters named p1 and s. This method has no callers or fields affected, since everything renamed is local.

Behaviour must not change. The same zero checks stay in place, the lists are passed in the same order with the same listener, and a missing name still leaves its list empty. A test could give a container holding all three views and check that each list passed to bindToComplianceView holds the right view. It could also check that an empty name gives an empty list.